The test suite needs each test to start from empty settings, but Robolectric keeps the settings file from one test to the next. Tests cannot clear the store that SettingsManager reads from. Every SettingsManager and the tests should use one settings store per process.

SettingsManager keeps no state of its own and does every read and write through context.dataStore. That accessor has to be the single Preferences DataStore for the "settings" file, and test code has to be able to import it. Where it is declared today, and how visible it is, still needs a look. The real limit is that Preferences DataStore allows only one active instance per file in a process. Building one per SettingsManager, or declaring a second delegate on the same name, would break as soon as two managers or a test helper touched it.

I will declare a public top-level Context.dataStore in com.ixvatra.ns.data.local, built with the preferencesDataStore delegate and the name "settings". The delegate keeps it a single instance. Any other declaration of the same extension has to go, or the import becomes ambiguous or two instances compete.

The test helper can then clear it with edit { it.clear() }. A test should check two things. After saving a change and resetting, settings() returns the defaults again. Two separate SettingsManager instances see each other's writes.